The serialization code writes type identifiers as bare integers, such as 0, 1 and 2, in several classes. The same values mean different things in different places, so the format is hard to follow and easy to break. Each type code needs one clear, named definition that everyone reads from.

Today BoundingBox.serialize writes a hard-coded 0 before the lower and upper points to say "this bound is a box". The other serializers do the same thing. PolygonalObject also writes 0, LineObject writes 1 and PointObject writes 2. GeometricRepresentation writes 0 and EmptyRepresentation writes 1. The same literal means something different in each hierarchy. A reader has to guess which one is meant, and whoever writes the matching deserializer has to repeat the magic number.

I want one shared settings class in a serialization package. It will hold named constants such as BOUNDING_BOX_TYPE, and each serializer will write the constant instead of the literal. I prefer this to a per-class constant because the deserializer and every writer can then share the codes. An enum is another option, but it would change what goes on the wire. The constants must keep the exact old values, so BOUNDING_BOX_TYPE has to stay 0, or files saved before the change will no longer read. A test should do a round trip and also check the first int written for each type against the previous literal. The readers probably still use literals and should get a look too.